When a user takes a photo with the camera from the third step of the personal-info improvement screen, the photo can go missing. This happens if the system destroys the activity while the camera app is open. The photo path needs to survive activity recreation, so the captured image is still found and used when the user returns.

Right now the photo-file creation method sets mCurrentPhotoPath from the image file's absolute path, and mTakePhotoFile presumably points at that file before the camera intent is fired. Both live only as instance fields. If the process or activity is killed while the external camera app is in front, which happens often on low-memory devices, the activity is rebuilt with those fields null. The result handler then has no path to read the captured image from. I could persist the path in SharedPreferences, but the saved-instance Bundle is exactly the lifecycle tool for transient state like this.

So I'll override onSaveInstanceState to put the path under the key "mCurrentPhotoPath". In onCreate I'll restore it only when the bundle exists and the string is non-null, and rebuild mTakePhotoFile from it. Restoring early, before the layout is set, means the fields are ready before onActivityResult is delivered. A test should take a photo with "don't keep activities" turned on and check that the image still loads.